The feed image item's progress bar no longer resolves because the binding field is now named pbFeedProgress, not progressBar. ProgressUpdateRunnable still reads the old name, so it fails to compile. Update it so feed loading progress shows, resets and hides as before.

ProgressUpdateRunnable drives the feed item's ProgressBar from this.holder.binding. When progress equals 100 it sets the bar back to 0 and hides it, so the next load starts empty. Any other value makes the view visible again and sets the bar to that value. Every access goes through binding.progressBar. The layout's progress view now produces a FeedImageItemBinding field called pbFeedProgress, and the null-check messages already say "binding.pbFeedProgress", so those references no longer resolve. BitmapLoadTarget hides the same bar and is being switched to pbFeedProgress at the same time.

I only rename the field access in both branches. The reset-then-hide order and the 100 threshold stay as they are, because the visibility logic is not what is broken. A test should bind a holder and check three things: 100 leaves the bar at 0 and hidden, a value like 40 makes it visible at 40, and a later value under 100 shows it again after it was hidden.